Clean up leftover redundant code in the Android app. Several places call a singleton's getInstance() and discard the result, or fetch the application singleton again when a reference is already at hand. The noise hides intent and triggers lint warnings, so it should go without changing behaviour.

In MainActivity the reload code gets MainApplication.getInstance() into a local app just to read segmentForest and ambiguityForest. It then builds AnsjModels.model with the org.ansj.a.a.a_2 constructor, whose name is unclear, and AnsjModels.analysis as an NlpAnalysis with the ambiguity forest set. The activity already has an application reference in scope, so I'll read both forests from it and drop the local. onDestroy also calls MainApplication.getInstance() and ignores the result. That is dead code, so it goes. The speaker stop and super.onDestroy() stay.

The one risk is that application points to something other than the getInstance() result, or is still unassigned when this reload code runs. I need to confirm where it is set before relying on it. The same pass covers the discarded CommonUtils.getInstance() calls in UpdateActivity and the self-referencing ServerUtils.getInstance().parseData calls. A quick check should confirm that the models are still built with the same forests after the activity starts.